Other test code in the same package cannot reuse ScreenTest's screen class, screen driver, server URL helper or view text helper, because they are private. I want those pieces reachable from sibling test code, so new screen tests can build on the existing setup instead of copying it.

ScreenTest is parameterized by a MivorioActivity subclass held in screenClass. It keeps a ScreenDriver and an HttpServer, and it has two small helpers. serverUrl builds a loopback URL from the server's bound port plus a path, and text reads the string from a TextView found by id under a parent view. All of these are private now, so only ScreenTest itself can use them.

The smallest fix is to drop private on screenClass, driver, serverUrl and text, making them package-private. I prefer that over protected or public because sibling test code in the same package is enough, and it keeps them off any wider API. The server field stays private since serverUrl already covers what callers need. screenClass stays final. Behaviour is unchanged, so existing tests should pass as they are. Callers probably still depend on ScreenTest's setup running first, so that driver and server are initialised before use.